The log-message helper class in androidx.appcompat.widget is named h_2 and has one-letter methods (o, k, q, r, s, v). Call sites that build log strings are hard to read and review, because neither the class nor its methods say what they do. It should get descriptive names, and every caller should keep producing exactly the same log output.

In CameraRequestHandler, the onApiFailure and onExceptionReceived callbacks build their error log with h_2.o(prefix, apiKey, suffix). From how it is used, that helper probably returns a StringBuilder that gets the resultCode or exception message appended. Then the failure is published through SubscriptionManager. The name h_2.o says nothing. The other uses are just as opaque: k for what looks like concatenation, and q, r, s and v for helpers that log directly. I want a pure rename, to LogMessages with builderOf, concat, logNumber, logValue, appendAndLog and logError. I am not swapping in String.format or inline concatenation, because the helper is shared by many call sites in Java and Kotlin, and a rename keeps behaviour identical.

The rename has to reach every importer and every fully qualified use, including SnoozeNotificationCoroutine, BaseActivity, DiskCacheManager and AdjustMotionFragment. Other files probably need a look too. Behaviour stays the same on purpose. A null apiException or exception still throws during the log call before anything is published, and the existing comments document that. A test should pin that the message text is unchanged, for example "onApiFailure... apiKey :: " followed by the key, " ResultCode" and the code.